Tapping a magnifier-home tile only opens a screen for "trash_clean" and "kill_virus". Every other key is silently ignored, even though the pro list already knows which screen each of its keys opens. The two places keep separate key-to-screen tables, and those tables can drift apart. The home's "clean_action" calls should open the same screen the pro list opens for the same key, from a single shared mapping.

Today ProClickAction.invoke holds the whole key-to-screen switch inline. It sets a local `screen` for the eight keys, from "speed_up" through "cool_down", and returns Unit.INSTANCE on the default branch. CleanActionHandler keeps its own two-way ternary that covers only "trash_clean" and "kill_virus". It imports NowCleanActivity and VirusKillActivity directly. So adding a key in one place never reaches the other. I'll pull the switch out into a public static method on ProClickAction that takes a key and returns the activity class, or null for an unknown key. invoke then calls it and keeps its early return on null. The handler calls the same method and drops its activity imports.

I'd rather not build a second map inside the handler, or hand the handler a ProClickAction instance. It only needs the lookup, not a View-based click, and a static method keeps one source of truth. One edge case: methodCall.arguments may not be a String. The handler should guard with instanceof, and the switch must never see null, because switching on a null String throws. A test should check that each of the eight keys maps to its activity, that an unknown key returns null, and that the handler ignores non-String arguments.